Every call to findView in the activities is wrapped in an explicit cast to the view type, such as RelativeLayout, TextView or EditText. The casts are noisy and repetitive. View lookups should read cleanly with the target type inferred, and should behave exactly as they do today.

In BaseBackActivity.addBackBtn the header is fetched as pageHead = (RelativeLayout) findView(R.id.rl_page_head). Subclasses repeat the same pattern, and other subclasses of BaseActivity, such as Login, AssignLawyerDetail and RankingActivity, do too. Each call casts the result by hand. These casts can only be dropped if findView in BaseActivity returns a generic type inferred from the assignment target. That probably means a signature like <T extends View> T findView(int id) with an unchecked cast inside, and I still need to confirm that in the base class. Once that holds, I can strip the casts at each call site. At AssignLawyerDetail, findView's result goes straight into ViewUtil.scaleContentView, so T is inferred from that parameter.

I am not converting the plain findViewById calls. Those still need their casts, because they are the platform method and not our generic one. A wrong type now fails at the assignment instead of at an explicit cast, but it is still a runtime ClassCastException, so behaviour is unchanged. The project must still compile, and the back button and header must still appear, so a quick build plus a smoke run of one BaseBackActivity screen is enough.